Several local variables and parameters across the networking and session code have unclear names, such as `twos`, `iTuples`, `resVal`, `nameObj` and `recvObject`. Readers have to trace each one to learn what it holds. Give them descriptive names with no change in behavior.

In the delta fetch operation, a `TuplesForDelta` instance called `twos` collects the locally known (id, version) pairs for every Yapp and its installation. It passes them to `yappApiClient.installationsWithDelta`, and a null response resolves the task as "no changes". The name `twos` describes the pair shape, not the meaning, so I'm renaming it `localTuples`. That matches the comment about locally known pairs. The matching client parameter `iTuples` becomes `installationTuples`. Similar cleanups apply to `resVal` in the log uploader (it is the upload form), `sourceUrl` (it is where logs are sent), and `nameObj`/`recvObject` in the session code.

I'm choosing pure renames over refactoring the tuple helper, to keep the risk at zero. Every use must be updated together. The Kotlin parameter rename probably also affects any callers that use named arguments, so those still need a check. Existing tests should pass unchanged, since no behavior moves.